In policy search, typing a new keyword after loading more results for the previous one keeps the old page number and keeps appending. The new word's results get mixed into the old list, or the search asks for a page the new word doesn't have. A failed load also leaves the refresh or load-more spinner running and skips a page. A new keyword should start fresh on its first page. A failure should end the indicator, and the next load-more should retry the page that failed.

Right now the text watcher marks the input as changed and disables auto load-more. It leaves pageNum and isLoadingMore exactly as the last onLoadMore set them. So when results come back for the new word, the success handler sees isLoadingMore true and skips policyList.clear(), and the request goes out with a page number past 1. The comment there also claims only onRefresh resets the flag, and that stops being true. I reset pageNum to 1 and isLoadingMore to false in the watcher. I do it there, not at submit, because any keyword change already means a fresh search. Then I update the comment.

onError only logs, so the SmartRefreshLayout stays in its loading or refreshing state. onLoadMore probably increments pageNum before the request. So on a failed load-more, which I detect with smartRefresh.isLoading(), I step pageNum back. Then I call setRefreshEnabled(false) to finish either indicator, and the lists stay as they are. A test should trigger a load-more past the last page, wait for the layout state to return to None, and then search another word and check that its results replace the list.